The search-suggestions renderer model, along with its nested Content and SearchSuggestionRenderer types, exposes more API than anything uses. Each class carries a public Companion object whose only job is to return a serializer, plus a public all-fields constructor alongside the constructor that deserialization uses. Sibling renderer models in the same models package carry the same extras. These entry points widen the public surface, leave more to maintain, and invite hand-built instances that skip the missing-field checks. The models should keep only what deserialization needs while parsing search-suggestion responses exactly as before.

Right now SearchSuggestionsSectionRenderer, its nested Content, and Content's nested SearchSuggestionRenderer each have two constructors and a Companion. The first constructor takes a seenMask plus the fields and calls throwMissingFieldException when required fields are missing. The second assigns the fields directly with no checks. Each Companion has a serializer() method that returns an external serializer object: SearchSuggestionsSectionRendererSerializer, SearchSuggestionsSectionRendererContentSerializer, or SearchSuggestionRendererSerializer. The $childSerializers array already points straight at SearchSuggestionsSectionRendererContentSerializer.INSTANCE, so at least the list field's serializer does not need the companion.

My plan is to delete the Companion fields, the Companion classes, and the plain constructors, and keep the seenMask constructors and $childSerializers unchanged. The same trim is wanted across the sibling models, including MusicShelfRenderer, MusicResponsiveListItemRenderer and SectionListRenderer. SectionListRenderer is the one exception: its empty Companion class stays for now. I am not keeping the companions as thin delegates, because anyone who needs a serializer can reference the serializer object's INSTANCE directly, as $childSerializers already does.

The main risk is callers. Anything that calls SearchSuggestionsSectionRenderer.Companion.serializer() probably has to switch to the serializer's INSTANCE. Anything that builds these objects with the plain constructors, most likely tests or fixtures, has to switch to the seenMask constructor or parse JSON instead. I still need to search the project for both patterns before removing them.

A good test deserializes a search-suggestion response that has both a searchSuggestionRenderer entry and a musicResponsiveListItemRenderer entry, and checks that both fields come through. A second test confirms that an entry missing a required field still raises the missing-field error.